Several mail tests each repeat the same setup: pick a free loopback port, start a GreenMail SMTP server on it, point the global smtp port setting at it, and put the old value back afterwards. The copies drift apart, and each new mail test has to copy the dance again. I want one shared way to get a loopback SMTP server that the mail settings follow while it runs.

Right now ReportDeliveryJobMailTest opens a ServerSocket on port 0 to find a free port and builds a GreenMail with a ServerSetup on 127.0.0.1. It then writes mail.system.mail.smtp.port into Config.getGlobal(), keeps the old value in an oldPort field, and restores it in @AfterEach. TemplatedMailMessageTest, DSRequestMailTest and ReportSchedulerJobsTest do the same thing, and they differ only in comments and in lifetime. I move all of it into a GreenMail subclass in the test package. Its constructor picks the port. start() sets the setting after the server is up, and stop() puts the old value back. That way the settings override lives exactly as long as the server does, and a test cannot forget either half.

I considered a JUnit extension, but the scheduler test uses a static @BeforeAll/@AfterAll lifetime, while the others work per test. A plain object that each test starts and stops fits both cases. In this test the Config and ServerSocket imports and the oldPort field go away. The sends should still arrive in smtp.getReceivedMessages(), so the existing assertions keep checking that the port override actually reaches the sender.